The message-send presenter is hard to read and maintain because its reactive chain calls operators through short, unclear single-letter method names (r, h, j) rather than the standard names. Anyone tracing how a message is sent, how participants are validated on first sends, or how the thread is created has to guess what each call does. The chain should use the standard, self-describing operator names, and send behavior should stay the same.

Right now sendMessage and the retry path both build the chain through buildSendObservable and end it with r(successConsumer, errorConsumer). Inside the builder, first sends (isNewSend) add h(new ParticipantValidatePredicate(...)), and every send then goes through j(new ThreadCreateFunction(...)) before subscribeOn(Schedulers.io()). From the arguments, r is clearly the subscribe that takes success and error consumers, h takes a predicate so it acts as filter, and j applies a function so it acts as map. I am replacing them with subscribe, filter and map. That keeps the meaning of each call and lets a reader follow the flow without mapping letters to operators.

This only works if the observable type really exposes those names, and no other files are changing, so the reactive types must already provide them. I still need to check that every caller in the project uses the new names so nothing is left calling the old ones. Behavior must not change. A test should cover three things: a first send runs ParticipantValidatePredicate and a predicate that rejects stops the send, a retry skips that step, and ThreadCreateFunction gets the text saved in mLastAttemptedMessageText.